The provider case that builds InterestsViewModel passes arguments that no longer match what the view model's constructor needs. The interests screen's view model should be built with the dependencies it actually uses: user data access, session state, interest syncing and connectivity. Without this the screen cannot be created correctly.

In the switching provider's branch just before case 36, I currently build InterestsViewModel from application, stateHandle, a tracker from provideResources2Second, the feature manager and a sections builder from provideListingSectionsBuilderThird. The view model's constructor probably now wants a different set: the feature manager first, a UserDao over ProfileApi (made from the singleton's retrofit holder) plus the draft repository, a SessionManager2, an advert form helper, a label formatter, the UserInterestsSyncWorker, the application and a ConnectivityChecker. I'll wire each of these from the singleton and activity-retained components already at hand, keeping the feature manager and application.

The order of arguments must match the constructor exactly. That needs a look, since several come back from untyped providers and are cast (SessionManager2, UserInterestsSyncWorker, ConnectivityChecker). A wrong provider would only fail at runtime with a ClassCastException. stateHandle, tracker and sections are no longer passed to the constructor, so I need to check whether their local lookups are still needed. A test should create the interests view model through this provider and confirm that every cast succeeds.